On a TV, the remote moves focus from card to card, but the item cards give no clear sign of which one is focused. The focused card should stand out by scale, with unfocused cards drawn smaller, while phones and tablets keep their current look. Movie and series cards must still show their watch-progress bars, loaded off the main thread, while the progress lookups move to their new helpers.

`ItemCardContent` forwards a fixed set of positional arguments to the shared card, and one of them, probably the focus scale, is `0f`, so focus produces no visible growth. I plan to pass `1.05f` there for a modest enlargement that does not push cards into their neighbours. The emphasis only makes sense on a TV. Rather than threading a flag through every screen, I am adding a small composable that reads `LocalContext` and asks `CardComponents.isTvDevice`. The result sits in `remember(context)` so the device check does not run again on every recomposition. Call sites can then decide whether unfocused cards shrink. I still need to check how the card uses the scale value on non-TV devices, so that touch layouts do not change size unexpectedly.

The progress lookups on `MovieItemCard` and `SeriesItemCard` stop going through `PlaybackPositionResolver`. Movies call `MovieProgressFraction(ctx, item.id)`, and series build `SerieProgressFetch(ctx, item.id)` and call `run()`. Both stay inside `withContext(Dispatchers.IO)` within `produceState(0f, item.id)`, so the value still starts at zero, is keyed by item id, and is computed off the main thread. The now-unused import is dropped. A test should check that the focused card scales on a TV-like context and not elsewhere, and that the progress fraction still loads for both card types.